The habit-type tabs at the top of the main list show their names as plain default text. They look out of place next to the styled habit labels used elsewhere in the app. The tab labels should use that same label styling. Tapping a tab should behave as it does now: scroll the list to the top, mark the tab selected and filter the list by that type, with All clearing the filter.

Today the tabs slot of the PrimaryTabRow in ScrollToTopButton calls HabitTabRowContent(tabs, mainViewModel, onGoToTop) from app.habit.ui. That function builds one Tab per HabitListTab. A tab is selected when the view model's pendingSaves.intValue equals its index; the name is unclear, but it holds the selected tab. A click calls onGoToTop, stores the index and calls setTypeFilter(tab.type). The label is just Text(tab.name), and that is the cause. The styled rendering already lives in HabitLabelContent, whose mode 5 takes the tab, its index and the view model, so I want the label to go through it.

I'll move the loop into ScrollToTopButton and render the label with HabitLabelContent(tab, index, 5, mainViewModel).invoke(currentComposer, 0), keeping the click and selection logic exactly as it is. The list-based HabitTabRowContent overload then has no callers, so it goes, along with its Tab, Text and HabitListTab imports. The indicator overload stays. The general constructor leaves mode and argument types to the caller, so I still need to check that mode 5 really casts first to HabitListTab and second to HabitViewModel. A test should check that each tab shows its styled label, that only the tab matching pendingSaves is selected, and that a tap calls onGoToTop, updates the index and applies that tab's type filter.